The tinted icon composable still refers to the composer, the icon image and the modifier by opaque short names such as t0.o_2, Q0.f_2 and G0.n_2. It also calls composer methods like z(), L(), R() and r(false), which tell a reader nothing. Other composable lambdas in the project are being moved to the real Compose type and method names. This one should match them, without any change in behaviour, so the code can be read and maintained alongside the rest.

Today TintedIconContent keeps its icon in a field typed Q0.f_2 and casts the composer to t0.o_2. When the low two bits of the mask equal 2 and z() is true, it calls L(). Otherwise it builds an M0.l_2 tint filter with mode 5 and a modifier sized 8. It then opens a keyed group with R(1595907091), calls ImageComposables.Image, and closes the group with r(false). Going by the sibling lambdas being renamed the same way, the mapping is: the composer is androidx.compose.runtime.Composer, z() is getSkipping(), L() is skipToGroupEnd(), R(key) is startReplaceGroup(key), r(false) is endReplaceGroup(), the icon type is ImageVector, and the modifier type is Modifier.

I'm renaming types and calls only, one to one. I'm not restructuring the logic. The group key 1595907091, the skip test on the low two bits, the tint mode 5, the size 8 and the arguments 440 and 0 to Image all stay exactly as they are. The start and end of the replace group must still bracket the Image call. The comments mention z() and the r(false) pairing, so I'll update the first to getSkipping(). The "keyed call here and r(false) below" comment should probably also name the new methods. Other names such as M0.l_2, Q0.b_2.b and G0.k.s stay as they are for now.

The constructor now takes an ImageVector, so every caller that builds TintedIconContent needs a look to make sure it passes that type. Q0.b_2.b must accept an ImageVector too. A test should pin down two things: a skipped invocation calls only skipToGroupEnd, and a normal invocation opens and closes exactly one replace group around one Image call with the same filter mode and size as before.